The balance tables have vague names like GROWTH_TABLE, SPECIAL_TIERS and MENU_COLORS that don't say what they hold. That makes the upgrade and skill code and tests hard to read. The tables should be renamed for their real meaning: unit upgrade costs, the storm skill's tiers, and so on. Every use should follow.

The tables in GameBalance are named after guesses. GROWTH_TABLE is indexed by a hero's stored level in extraBytes and gives the price of the next unit upgrade. SPECIAL_TIERS, SECONDARY_TIERS and PRIMARY_TIERS are the per-level rows of the storm, summon and strike skills; the fourth column of the storm table is the upgrade cost. I'm giving them descriptive names (UNIT_UPGRADE_COSTS, STORM_SKILL_TIERS and the others) and updating every reference, not leaving aliases, so there is only one name per table.

The camp test reads these tables through GameScreen, which probably inherits them from GameBalance, so its two lookups have to follow the rename. The indexing stays the same: row 0 indexed by the current level for a unit, and row lvl + 1, column 3 for a skill. The values stay the same too, so the tests should keep checking that gold drops by exactly the table price. Comments in GameScreen that name the old tables also need updating. Any remaining references should be checked for, so the project still compiles.